The sport list screen's binding still expects the old nested model type on the find-sport fragment. That type has been renamed to a state holder whose list field is now `items`, so the binding no longer lines up with the fragment it serves. The binding should follow the rename so the list screen keeps compiling and showing sports.

Today the abstract binding base declares its field `mSportViewModel` and its abstract setter `setSportViewModel` in terms of `FindSportFragment.SportListViewModel`, and its class comment names that type too. The fragment's nested model is being renamed to `SportListState`, so every reference here has to move to the new name. I keep the field and setter names as they are. The data-binding variable is still bound under its existing name and id in the implementation's `setVariable`, and renaming the setter would break that contract for no gain.

Other code has to change with it. The concrete `SportListBindingImpl` needs the matching override and cast, it must read `items` instead of `sports`, and it must use the `me.tatarka.bindingcollectionadapter2` `ItemBinding` and `BindingCollectionAdapters.setAdapter`. The null-model path, which hands a null list and null item binding to the adapter, stays as it is. A test should set a `SportListState` through `setVariable` and check that the list view's adapter gets its items.